Nearly every Robolectric view test in the retailer app carries its own private copy of the same main-looper pumping helper. The copies are identical or nearly so, and any fix to how tests wait on the UI has to be repeated in each file. One shared version is wanted, so that every test waits the same way.

In this test class, loop(millis) is private. Until the time budget runs out, it keeps calling idleFor(200 ms) on the shadow main looper, sleeps 50 ms on the real thread, and then calls idle(). The same body is copied into ProductListCategoryStripTest, HomeFeedTest, ProductDetailsTest, ProductSearchTest, PriceRangeFilterTest and CatalogueTest. TransactionListTest has a different form: a fixed ten passes of 100 ms, then a final idle. All these tests already depend on Start, so I will put a public static loop there and have each class import it statically. Call sites then stay exactly as they are. A base class would be the other option, but it would force a common superclass on unrelated tests.

In this file, once the helper is gone, the shadowOf, Looper and Duration imports have no other use, so they can go. PriceRangeFilterTest, CatalogueTest and ProductSearchTest still use shadowOf elsewhere, so they keep that import. TransactionListTest calls loop with no arguments. Start therefore needs a matching overload, or those calls must change, and I still need to check which. The tests should pass unchanged with the shared helper.